The carousel pager adapter on the home page still extends a base class with an unclear name, `a.u.a.a_2`, and overrides its callbacks as overloads that are all called `a`. As a result it does not fit the androidx `ViewPager` used by the other pagers. It also calls several home-page, listener, router, download and image-loader helpers by names that no longer match those classes. I want it to be an ordinary `ViewPager` adapter that builds and behaves as it does today: looping pages, key navigation, click routing by item type, and background reload when focus moves to a different item.

Today `CarouselPagerAdapter` extends `a.u.a.a_2`. It overrides four methods, all named `a`, and only their parameter lists tell them apart. The no-argument one returns the page count: 0 when `items` is null, and a single item is not looped. `a(View, Object)` checks identity. `a(ViewGroup, int)` builds a page, mapping the position onto `items` with modulo, so it needs a non-empty list. `a(ViewGroup, int, Object)` removes the view. The `ViewPager` in use is the androidx one, and these overloads only mean something if that unclear base class matches it. Reading which `a` does what is error-prone.

I will make the class extend androidx `PagerAdapter` and name the overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Their bodies stay the same. Keeping `@Override` on each one means a wrong signature fails to compile rather than silently becoming an unused overload. I considered a thin intermediate base class that maps the old names onto the new ones, but it would keep the unclear names alive for no benefit. The sibling adapters, `PhotoPagerAdapter` and `ImagePagerAdapter`, move to the same androidx base with the same method names. `RecommendAdapter` moves to `RecyclerView.Adapter` with its standard callbacks. So a direct extension keeps the pagers consistent.

The rest of the class calls helpers whose names have drifted, and I need to bring those calls in line. `onKey` forwards to the key listener's `onCarouselKey` instead of `onKey`. The listener's back-reference field is `owner`, not `home`. On `HomePage`, the calls become `getRecommends`, `getBackgroundImage`, `getImageListener` and `getClockHandler`, replacing `getRecommendInfos`, `getBackgroundView`, `getBackgroundLoadListener` and `getHandler`. The "ad" branch calls `SchemeRouter.handleUrl` instead of `route`. The app-download branch calls `DownloadManager.addTask` instead of `startDownload`. The picture dialog uses `ImageLoader.loadDefaultImage`, and the background reload uses `loadImageWithCallback`. I still need to confirm in `KeyNavigationListener`, `HomePage` and the utility classes that each of these exists with the arguments I pass. That matters most for the handler, because the focus path relies on that handler receiving `what` 4097.

The behaviour must carry over exactly. `onKey` still returns false when `listener` is null, and it still casts the listener to `KeyNavigationListener`, so a listener of another type would still throw. The click path still returns early when the info at `itemPos` is null. The focus path still acts only when `getSelectedIndex` differs from `itemPos`. When it acts, it stores the new index, reloads the background with `R.drawable.atv_button_transparent` as the placeholder, and posts the recommend info at that index. Refocusing the same page must still do nothing.

Edge cases stay where they are. An empty `items` list would make `instantiateItem` divide by zero. `getCount` returns 0 for a null list, which keeps the pager from asking for pages. With one item the count is not looped, so the modulo stays in range. I am not changing those guards, only the names around them.

A test should check the following. `getCount` returns 0 for null items and does not loop a single item. `isViewFromObject` returns true only for the same instance. `instantiateItem` with three items at position 7 shows item 1. `destroyItem` removes the view from its container. On the listener side, a key event with no listener is not consumed. Focusing an already-selected index sends no message. Focusing a new index sends exactly one message with `what` 4097, carrying that item's recommend info.